When a component link on the workflow map is torn down or detached from its model, later changes to its source or destination component VIID and connector UID properties can fire listeners that try to write into a model that is no longer there. The result is a NullPointerException from the UI layer during link removal or rebinding. Property updates on a link without a model should simply be ignored, so that removing or re-wiring links is reliable and does not throw.

In WorkflowMapComponentLink, each of the four lazily created string properties is set up in its accessor: source component VIID, source connector UID, destination component VIID and destination connector UID. Each one is a SimpleStringProperty seeded from getModel() and given a change listener that pushes the new value back through getModel().setXxx(newVal). The listener calls getModel() unconditionally. If the link's model has been cleared, probably during removal or when the view is unbound, any later change to one of these properties throws a NullPointerException inside the listener.

The smallest fix is to guard each listener body so it writes to the model only when getModel() is non-null. Otherwise the property change is absorbed quietly. Another option is to remove the listeners whenever the model is cleared. That would mean keeping references to the listeners and hooking into wherever the model gets reset, which means touching code outside these accessors. The guard keeps the change local and matches the fact that these properties can outlive their model. I am leaving the property creation alone. It still calls getModel() on first access, so if the model is null at that point, it fails the same way it does today. This fix covers only later updates.

A test should build a link with a model, access all four properties so their listeners exist, then clear the model and set each property. It should check that nothing throws. It should also check that with a model present, setting each property still reaches the matching setter on the model.